The recharge routing still reaches the app view model through `MyApplication.getInstance().getViewModel().getPayUrl(1)`. Other screens are moving to `MyApplication.globalContext.mMyApplicationViewModel` and its current names. This router should do the same so the app builds against one consistent accessor, and recharge should keep working as before.

In PageRouter the recharge branch reads the pay URL with `MyApplication.getInstance().getViewModel().getPayUrl(1)`. If that URL is non-empty, it opens `H5PayActivity`. If it is empty, it shows an error dialog whose `onRetry` reads the URL again and opens the page only when it is now non-empty. The same lookup appears in both places. Other callers, such as the wallet, profile and task center screens, are moving to `MyApplication.globalContext.mMyApplicationViewModel`, and `getPayUrl` becomes `getWebUrl`. I'll probably need to confirm that the old `getInstance()`/`getViewModel()` path and `getPayUrl` are actually going away. Either way, this router should match the others.

I'll switch both call sites to `globalContext.mMyApplicationViewModel.getWebUrl(1)` and keep the same argument `1`. The empty-check, the dialog and the retry flow stay exactly as they are. This is a rename of the accessor and method only. A test should check that a non-empty URL opens the pay page, and that an empty URL shows the dialog, where retry opens the page only once the URL becomes available.